The crop-decoding path in PhotoPickerHelper refers to RxJava through short, unreadable names like rx.o, rx.k.a, and subscription.c(). Nobody can tell what the pipeline does, on which threads it runs, or what cancel() actually stops. The code should use RxJava's real public API so it is readable and maintainable, with behaviour unchanged.

Right now, after cropping, when there is a bitmapCallback and outputPath is set, the helper builds a single-value stream from cropImagePath. It maps that through CropBitmapDecoder, runs it on a background scheduler, delivers on the main thread, and subscribes with CropBitmapSuccessAction and CropErrorAction. It keeps the handle in a field of type rx.o. cancel() calls c() on that handle and then nulls the field. Every one of these calls uses an opaque name, so the code is hard to read or change safely.

I'll rename each call to its readable RxJava counterpart: Subscription, Single.just, map, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, and unsubscribe(). Behaviour should not change. The mapping rx.k to Single, rather than Observable, does not match GiftManager, where rx.k.a becomes Observable.create, so I should confirm it. The same renaming is happening in AllPhotoActivity, ZipUtils and GiftManager, so the types stay consistent across them. A test should check that the decoded bitmap arrives on the main thread and that cancel() stops delivery during a decode.